The fragment lifecycle overrides in the file browser screens use opaque parameter and local names such as paramBundle, paramActivity, paramLayoutInflater, paramViewGroup and localView. These names say nothing about what the values are and make the Android lifecycle code harder to read and review. The parameters and locals should carry the conventional, descriptive names Android developers expect, like savedInstanceState, inflater, container and view. Behaviour must not change at all. This is a readability cleanup, consistent with the same cleanup in the neighbouring fragments.

In FileContentFragment, onActivityCreated, onAttach, onCreate and onCreateView all take parameters named paramBundle, paramActivity, paramLayoutInflater and paramViewGroup. onCreateView also holds the inflated layout in localView. The code works. The problem is only that a reader has to map each generic name back to the framework signature to know what it holds. I'll rename them to the standard Android names: savedInstanceState for the Bundles, activity, inflater, container, and view for the inflated root. I'm doing the same in FileDownloadFragment, FileDirectoryFragment and FragmentCenter so the fragments read alike.

There is one edge case to check. In onAttach the parameter becomes activity, which shadows the field this.activity. The assignment already uses the explicit this. qualifier, so this.activity = activity still stores the parameter in the field, and super.onAttach receives the parameter as before. In onCreate, the PrefsStore.getDesk calls read this.activity, which is also explicitly qualified, so they are unaffected. The same holds in FileDownloadFragment's onCreate. In FileContentFragment I'm keeping the rename to parameters and the one inflated-view local for now. I'm leaving names like localGridView and localRelativeLayout alone, because they are assigned straight into fields and renaming them adds churn for little gain. A broader pass could come later.

No logic, layout ID, argument key or return value changes, so there is nothing new for a test to pin down. What matters is that the project still compiles and that the fragments still inflate fragment_file_content and bind the grid and empty layout. A quick manual check that the file grid and empty state appear as before is enough.